The list of switched-off particle types in the settings holds plain strings. Every check of whether a particle is disabled first turns its identifier into text, and the toggle code has to do the same. I want the setting to hold real identifiers throughout. The config file should still show readable id text, so files already written keep loading, and an entry written without a namespace should still be accepted. The round trip through the file must keep the list intact.

Today `ParticlesConfig.disabled` is a `List<String>`. `Particles.disabled` compares with `String.valueOf(id)`, and `toggle` removes and adds `id.toString()`. The particle type mixin also keeps a `List<String>` as its source. The setting really holds `class_2960` values, so text is a poor fit. Each lookup builds a string, and nothing stops a malformed entry from sitting in the list unnoticed. I'll change the field, the toggle code and the mixin's source field to `List<class_2960>`. Lookups then use the identifier's own equality.

The catch is persistence. `GSON` is built with just pretty printing, and I don't want Gson reflecting over the identifier's internals. That would change the file format and break existing files. Instead I'll register a `TypeAdapter` for `class_2960` on the shared builder. It writes `id.toString()` and reads a string back. On reading, if the text has a colon, I split at the first one into namespace and path and use `method_60655`. Otherwise I use the single-argument `method_60656`, which probably fills in the default namespace. Registering it globally means any later identifier-typed setting gets the same text form for free. Remaining string uses of the list elsewhere still need a look. `StartTest` should pin the round trip: set the list to the identifier for "rain", write, start fresh, and assert the list reads back equal.